Several source files have import blocks where some imports were tacked on at the end, out of order, after unrelated groups. This makes the import lists hard to scan and causes noisy diffs. The imports should be alphabetized and grouped consistently, with no change in behavior.

In this setup wizard activity, the android.* imports start out in order. Then, after java.util.Set, a trailing group follows: ListFragment, LayoutInflater, ViewGroup, ArrayAdapter, ListView, TextView and Fragment. These were probably appended as the wizard pages grew. I am moving each one into its alphabetical slot in the android block. Fragment and ListFragment go beside FragmentActivity. LayoutInflater and ViewGroup go around MenuItem and View. The widget classes go around Button and Toast. java.util.Set stays as its own group at the end. I am not adding or dropping any import, so the set of referenced classes and the compiled result stay the same.

The same kind of stray tail exists in the other activity and fragment files, including the settings screen and the dialpad fragment. I am normalizing those in the same pass so the project has one convention, with project and third-party packages separated after a blank line. This is not a wildcard rewrite, so there is nothing behavioral to test. A clean build with no unused or missing imports is the check.